The second parameter of `onErrorResponse` has a different name in every activity and listener: `dialog_hide`, `isReCon`, `isNetError`, `isInterNetwork`, `b`. It is the same flag each time, and the mismatched names mislead anyone reading error handling. Overrides should use one consistent, accurate name.

In this product screen, three anonymous response listeners override `onErrorResponse(String result, boolean dialog_hide)`. Two of them have empty bodies. The third logs the error, dismisses the progress dialog and then tries to parse the error body as a coupon. None of them reads the boolean. So the name `dialog_hide` documents nothing, and it suggests a meaning that no code here depends on. Other activities name the same flag `isReCon`, `isNetError`, `isInterNetwork` or just `b`. The cause is probably that each override was written by hand with whatever name came to mind.

I am renaming the flag to `alert` everywhere, to match what I take the flag to mean. I will check that against the `LoadActivity` base and the `NetUtils` listener interfaces. This is a rename only. Signatures, call sites and behaviour stay the same, and the super calls in the other activities just pass the renamed argument along. No test is needed beyond a clean compile.